On the income details list (money log type 1), when loading more fails, for example the server answers page 1 with success false and "服务器繁忙", the next pull-up should ask for that same page again. It must not skip ahead to a later page. Nothing currently guarantees this, so a page of the user's income history could silently go missing from the list. Add a test that locks in the behaviour.

The money log screen pages through /mecenter/yg_money_log with a type and a page field. The danger I want to guard against is a page counter that advances when a request is sent rather than when it succeeds. After one failure the next pull would then ask for page 2, and page 1's entries would never appear. I'm adding coverage in MoneyJobsTest only. The test opens the screen with push payload type "1" and stubs mecenter_yg_money_log.page=1.json as a failure. It then pulls the list up past its end twice and settles after each pull. Finally it collects the page field of every recorded request whose type is "1" and expects exactly [0, 1, 1].

I drive the gesture with real MotionEvents sent to the list's grandparent, probably the swipe or load-more container. Calling a load-more callback directly would skip the wiring between the gesture and the loader, and that wiring is part of what the user experiences. The type filter matters because other requests to the same endpoint could probably carry other types. Page 0 presumably comes from the default stub. The whole sequence pins three things: the initial load, the failed first load-more, and the retry of the same page.